MemoryInfoFragment no longer builds. The shared base classes now declare the layout and view model type as overridable functions rather than properties, and the main view model now takes the selected tab as a property. The memory screen must compile and behave as before, including re-highlighting its tab.

Today MemoryInfoFragment overrides `viewModelType` with a getter and `layout` as a property, and calls `MainViewModel.setSelectedTab(TAB)` in `onBindView`. BaseActivity now declares `abstract fun getLayout()` and `abstract fun getViewModelType()`. BaseFragment probably follows the same contract, since ProfileFragment and the hint fragments switch in the same way. So the property overrides no longer match anything. The tab setter call also has to become an assignment to `selectedTab`, which probably means MainViewModel now exposes it as a plain settable property. I mirror what the sibling fragments do rather than adding adapters in the base class, so every screen uses one shape.

Behaviour should stay the same. The old `get()` getter already evaluated on every access, so a function is equivalent. The tab must still be set in `onBindView`, not `initObservers`, so it is highlighted again each time the user returns to this screen. A test should check three things: the fragment inflates `fragment_memory_info`, it obtains a MemoryInfoViewModel, and the selected tab equals TAB after every view bind.